The WeChat login flow can hang silently. When the token request or the user-info request comes back with status 200 but the body cannot be read or is not valid JSON, nothing is posted to EventBus, so the waiting caller never learns the request failed. Any failure should now produce an event carrying an error code. Non-200 responses should also release their connection. The user-info text is also mangled today: it is decoded with the header charset and then re-encoded through ISO-8859-1. It should be read as UTF-8 directly so that Chinese names and other non-ASCII text come through intact.

Right now both onResponse callbacks in WechatLoginPlatform post an event only in two cases: on success, and on a non-200 status, where the status code becomes the error code. When the body read throws IOException, or the JSON parse throws JSONException, the code prints the stack trace and returns. AirThirdPartyLoginGetTokenEvent and AirThirdPartyLoginGetPlatformInfoEvent are never posted, so whatever waits on eventId probably waits forever. The comment on the token path even says so: no event is posted. In the non-200 branch the response body is never consumed or closed, which leaks the connection from OkHttp's pool.

I'll post an event with error code -9998 from each catch block. That is a sentinel that cannot be mistaken for an HTTP status, and it is used in both callbacks. I'll call response.close() in both non-200 branches before building the error event. response.code() is still readable after close, so that ordering is fine. I'm leaving the onFailure handling alone. Callers still need a look to confirm they treat an unknown negative code as a generic failure.

The platform-info path reads body().string(), which decodes with the charset in the Content-Type header or a default. It then does getBytes("ISO-8859-1") and decodes the result as UTF-8. That round trip only works if the first decode was Latin-1. When the header says UTF-8, the real characters are not representable in ISO-8859-1, so multi-byte text gets corrupted. The same round trip is applied again before the JSONObject parse. The simplest correct approach is to take the raw bytes with body().bytes() and build the string as UTF-8 once, then log and parse that same string. I'm keeping the unicode and chinese locals only for the log line rather than restructuring it. This ignores any non-UTF-8 charset the server declares, which I accept because WeChat returns UTF-8 JSON.

Tests should use a mocked OkHttp server. A 200 response with malformed JSON must yield a GetToken or GetPlatformInfo event with error code -9998. A body that fails mid-read must do the same. A 500 response must carry 500 and have its body closed. A UTF-8 nickname containing Chinese characters must reach the event unchanged, both when the Content-Type declares UTF-8 and when it declares no charset.